The odometer dialog's save-and-dismiss behavior is spread across two generic kind-dispatching helpers, one for the done button and one for the keyboard done action. Each casts its target by an integer kind. The dialog's save path should live in one dedicated place, without relying on kind 0 matching an OdometerDialog target.

At present, DelegatingRunnable's case 0 casts its target to OdometerDialog, then calls saveValueFromInput and dismiss. EditorActionListener's case 0 does the same when the action is IME done (6) or a key-down Enter (66), and returns false otherwise. Both depend on OdometerDialog passing kind 0 with itself as the target. A mismatch would only surface as a ClassCastException at runtime. The comment on the runnable even points at the listener's ordering, so the two copies have to be kept in step by hand.

I'm moving both behaviors into a single class that implements ActionCallback and TextView.OnEditorActionListener and holds a typed OdometerDialog. It keeps the same save-then-dismiss order and the same key-down-only Enter check. That lets me drop case 0 and the OdometerDialog import here and in EditorActionListener, and update the dialog's wiring. The dialog is also moving to a new layout, and its input reads go through inputField, which probably needs a look at the binding. Tests should pin down three things: a done action saves and then dismisses, a key-up Enter returns false, and DelegatingRunnable's other kinds still dispatch as before.